The scanner screens still read paired scanners and camera state through single-letter fields: `a`, `c` and `d` on the scanner base class, and `g` and `d` on the camera state. This makes it hard to see what the menu, item row and pairing screen actually show. I want these screens to use the named properties instead: id, name, camera error and torch availability. Behaviour must stay the same, so the code becomes readable and safer to maintain.

Right now the details menu casts each entry to `bf3`. It looks up the venue with `scanner.a`, shows `scanner.c` as the title, and compares `scanner.a` with `activeId` to decide on the "active" label. The result screen reads the camera error from `state.g`. `Credential` extends `bf3` and wraps those letters in getters, so two sets of names exist for the same data. I am collapsing this into one class: `Credential` declares `id`, `secret`, `name`, `pairedAt` and `lastUsedAt` directly as `@JvmField`. Keeping `bf3` as a base class with forwarding getters would only keep the confusion alive. Using `@JvmField` keeps field access cheap from the Java-side screen code. The camera state type is referred to as `CameraState` with `cameraError` and `torchAvailable`, which also drops the casts that were needed before.

Every use of `bf3` and of the old letter fields has to move together. That means the menu and the result screen here, plus `showScannerItem`, `showPairingScreen`, the item and pairing composable wrappers, the rename, remove and select actions, and the torch label. Anything else that constructs or reads `bf3` still needs a look, because the class goes away entirely. A test should pin down three things: the menu shows the name, shows the venue only when it is non-blank and differs from the name, and marks the entry whose id matches `activeId`. Selecting an entry should pass its id to `onSelect`.